The recomposition lambda that re-runs the sort mode selector refers to its base class, its callback fields, the composer, the flag helper and its return value through short names like P2.k_2, O2.c_2, N.o_2, N.p_2.d0 and B2.n_2.a, whose meaning is unclear. That makes the class hard to read and hard to check against the Kotlin and Compose types it really works with. It should name the standard Kotlin function and lambda types, the Compose Composer and Unit directly, with no change in behaviour.

Right now SortOptionContent extends P2.k_2 and implements O2.e_2, calling super(2) for a two-argument invoke. It stores onAction as O2.c_2 and onDismiss as O2.a_2. In invoke it reads and ignores the second argument, ORs 1 into changedFlags, passes that through N.p_2.d0, casts the first argument to N.o_2, and calls PlaylistScreens.SortModeSelector with the captured state, both callbacks, the two booleans and defaultFlags untouched. It returns B2.n_2.a. From how they are used, these names line up with kotlin.jvm.internal.Lambda, Function2, Function1, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want the code to say that directly.

I'll write the fully qualified names inline instead of adding imports. That matches how the sibling recomposition lambdas, such as ComposableContentLambda, SongListScreenContent and RankSectionContent, are being rewritten, so the family stays uniform. The renaming has to cover the class header, the field types, the constructor parameters, the locals in invoke, the cast, the flag helper and the return value. Nothing else may change: the arity passed to super, the "| 1" on changedFlags, the argument order, and defaultFlags going through unmodified all stay as they are.

The main thing to check beyond this class is that PlaylistScreens.SortModeSelector's signature takes the same Function1, Function0 and Composer types. It probably does, since it is being updated alongside, but a mismatch would break the call. The other lambdas in the package need the same treatment, and their comments that still mention d0 or N.p_2 could be brought in line too. A test should invoke the lambda with a composer and any int. It should confirm that SortModeSelector receives the captured arguments, updateChangedFlags applied to changedFlags | 1, and defaultFlags exactly as captured, and that invoke returns Unit.INSTANCE.